Several classes still carry redundant code: throwaway local copies that are used once, casts and conversions that change nothing, such as String.valueOf or toString on values that are already strings, and extra parentheses. This noise makes the code harder to read and raises lint warnings. It should be removed without changing behaviour.

In MediaManager the download callback copies imagePath or originalUrl into a local named image just to add it to uris. The copy adds nothing, so I pass the value straight to uris.add. In the down-sampling loop, rotatedWidth is cast to long and rotatedHeight is cast to long as well. Once one operand is long, the multiplication is already done in long arithmetic. So the second cast is redundant and I drop it. The condition against MAX_IMAGE_SIZE and the scale++ step stay exactly as they are, so the 4000x3000 example in the comment still holds.

The same cleanup applies elsewhere. It covers the copies of fwCode and firmware made just before checkIfCanAssociate, and the finalAudioManager alias, which only works if audioManager is effectively final. That needs a compile check. It also covers the String.valueOf calls, the toString call on macadd and the cast on getString. Tests should pin down that uris still gets the saved path or the original URL, and that the scale chosen for large images is unchanged.